The gesture lock is unreliable. After five wrong tries the lockout is announced only through repeated toasts, not on the unlock screen itself. Drawing the right gesture from Settings does not turn the lock off. Clearing the cache may also wipe the saved gesture. Users need a visible countdown on the screen, a lock they can really switch off from Settings, and a gesture that survives clearing the cache.

Right now, when errorCount reaches 5, startCountdown starts a CountDownTimer. Its onTick shows a toast reading "您的密码已输错5次，请于N秒后重试", and its onFinish resets errorCount. Meanwhile resetTask is posted for 30 seconds. I want the countdown shown in textTip instead, counting down as "N 秒后重试". I'll post a runnable on the activity's handler, so it runs on the same clock as resetTask and the toast timer goes away. With onFinish gone, I still need to check that resetTask clears errorCount. I also need to check that it puts the tip back to "请绘制手势密码". While the lockout lasts, even the right pattern must not unlock.

When the activity is not cancelable, as when it is opened from Settings, a correct gesture should turn the lock off. That branch calls a new clearLock on LockPatternUtils, which writes an empty gesture file. For the lock to survive clearing the cache, the store moves from getFilesDir to a private "gesture" folder, since CacheUtils.clearAppCache does not touch it.

The lock test should pin down several things. The tip reads "29 秒后重试" right after the fifth miss. The correct pattern is ignored during the lockout. After 30001 ms the tip reads "请绘制手势密码". Then the right pattern finishes the activity without starting another, and sswPrivacyPsw in SettingActivity is unchecked. The settings test should save a gesture, clear the cache, and check that the gesture is still there.